When a water-friends incident report is submitted with photos and the server's response has no case id, the photo upload step crashes the app. Even when the loop were somehow passed, the success branch would treat a null id as valid and show "null" as the request number. Instead, the user should see the server's message (localized) as an error, and the loading indicator should stop. Separately, photos taken with the camera all overwrite one shared temporary file, so several captures in one report can end up as the same image. Each capture should keep its own file.

In `uploadImages`, once a `waterReportResponse` exists and there are photos, the loop builds each file name and then reads `waterReportResponse?.caseId!!` as the relation key for `viewModel.uploadDocument`. The existing comment admits this throws when there is no case id. Past the loop, the `allUploaded` branch checks `responseCaseId.toString().length != 0`. A null id becomes the text "null", so that check passes, and a null case id would be treated as a real request number.

I want to check for a missing id once, at the top of `uploadImages`, before any photo is touched. If `caseId.isNullOrEmpty()`, I call `hideLoading()`, take `waterReportResponse?.message.toString()`, pass it through `LocaleUtils.getLocalizedText(message, message)` and show it with `showErrorDialog("", ..., UnitSupplier)`, then return. Checking early is better than guarding inside the loop or fixing only the `!= 0` test. It stops any `uploadDocument` call and stops any photo from being marked `isUploaded` against a report that has no id. It also covers the empty-string case, which the loop's `!!` would not. The `!!` in the loop and the later length check can stay, but their comments should now say the missing id is handled up front. If `message` is null, the dialog shows "null". That is probably acceptable for now, but it is worth a look.

The camera path for request code 2000 writes the thumbnail bitmap as a JPEG to `temporary_file.jpg` under the external files dir. Because every capture reuses that path, an earlier photo's `file` reference points at content a later capture has overwritten. Adding `System.currentTimeMillis()` to the name gives each capture its own file without adding any tracking. Temporary files will now pile up. Cleanup probably belongs elsewhere, and I should check whether anything deletes them.

Tests should cover four things. A response with a null or empty `caseId` shows the error dialog, hides loading, and never calls `uploadDocument`. A valid id still uploads each photo exactly once and reaches the success branch. A null id never reaches the success branch. Two camera captures in a row produce two distinct files with different contents.